Clicks inside a banner's web page are not counted as clicks on the ad. A tap on a link in an MRAID banner, or in a plain HTML banner, should open the ad's click-through and report "ad_click" to the flow, the same as any other banner click. Today the banner presenter cannot be given to the page as its click listener. A full-screen banner's screen is also not laid out before the ad loads into it. The outcome should be that banner page taps count as real ad clicks, and full-screen banners are arranged before loading, while inline banners behave as they do now.

At present `BannerPresenter` implements only `BaseBannerContainer.BannerContainerCallback` and `BannerCallbacks.ActionHandler`. Its `start()` sets the container's listener and calls `loadAd`. Its click path runs `AdClicks.handle` and then `send("ad_click")`. The MRAID page cannot reach that path. `MraidBridge` now takes a `BaseEndCardPresenter` through `setAdWebViewListener` and calls `onEndCardClick("mraid")` when a link in the page is tapped. `BannerWebController` calls `onEndCardClicked()` on its `bannerPresenter`. So the presenter has to be a `BaseEndCardPresenter`. That is the root of the missing clicks.

I make `BannerPresenter` extend `BaseEndCardPresenter`. Its `onEndCardClick` routes into the existing click handling, so a page tap behaves exactly like a banner click. The code also suggests another route: reuse `EndCardListener`. I don't want that here. It tracks "end_card_click" and sends "adClick" through the dispatcher, which is the video end-card path. Banners report through the flow's "ad_close"/"ad_click" commands.

A banner has no companion, so I pass `null` to the super constructor. I still need to check that `BaseEndCardPresenter` tolerates a null companion. `EndCardListener` sets `ready = true`, and I should look at whether the base uses `ready` to gate clicks, because the banner presenter doesn't set it. `onAdsStartClicked` stays empty, since banners have no "click_start" tracking to mirror.

For the full-screen case, `start()` builds a `FullscreenBannerStrategy` from the `adResponse`. It calls `initViews` only when `accepts(container)` is true, and it does so before the listener is set and the ad loads. Inline containers that the strategy rejects go through the old path untouched. Whatever creates the `MraidBridge` or `BannerWebController` for a banner probably still has to hand this presenter over as the listener.

Tests should pin down several things:
- An MRAID link tap leads to one `AdClicks.handle` call and one "ad_click".
- A plain-page link tap does the same through `BannerWebController`.
- Neither kind of tap navigates the WebView.
- `initViews` runs before `loadAd` for a full-screen container.
- A non-accepting container is never touched by the strategy.